The host system service throws a NullPointerException when it looks up NFS or vVol datastores for a host that has no matching entry. The lookup should return an empty list instead of failing, so views of hosts without NFS or vVol data keep working.

Right now the NFS method calls one.getNfsHostSystem(resourceValue).getDsList() directly. The vVol method does the same through getVvolHostSystem. Both methods already return retList early when the datastore list is null. But if the host-system lookup itself returns null, the chained getDsList call throws first. That lookup probably returns null when a host has no NFS or vVol information, so the failure depends on data, not on programming.

My plan is to store the host-system result in a local, NfsHostSystem nfsHs or VvolHostSystem vvolHs. If it is null, I return retList early, which matches the guard already used for a null list. I keep the two methods as separate, parallel code rather than adding a shared helper, because they work on different types. Each test should mock getNfsHostSystem or getVvolHostSystem to return null and check that the method returns an empty list without throwing. The existing null-list case should also still return an empty list.